The 15-day forecast list still draws each day's temperature with the older FifTemperatureView2 chart view. Its rows should use the standard FifTemperatureView instead, so the forecast matches the rest of the weather pages and the second view can be retired.

Right now GreatWeather15DaysAdapter imports FifTemperatureView2 and types the holder's temperatureView as FifTemperatureView2?, reading it into a local before filling it with the day's average temperature, which falls back to 888 when missing. To move the list to FifTemperatureView, I change the import and the local's declared type. I don't want a cast at the call site or a wrapper around both views. The holder's field type and the row layout it inflates also have to point at FifTemperatureView, or the assignment won't compile.

I still need to check that FifTemperatureView provides every setter this adapter calls later in the bind method, with the same signatures. I also need to check that it handles the 888 fallback the same way FifTemperatureView2 did. A test should bind a row with and without a temperature and confirm that the view gets the expected values and does not crash.